In ChangeAltActivity's setup, the current user is copied into a local `activeUser` that serves no purpose and makes the code harder to read. The fragment setup should use `user` directly while behaving exactly as it does now.

Right now the activity fetches the current user from `VVApplication.mainComponent.appRepository().getCurrentUser()` into the `user` field. When it is non-null, it copies it into a local `activeUser`, reads the optional login type from the intent extras and passes `activeUser` to `PINPatternFragment.createInstance`. The local is assigned once and only used once, right after the null check. It adds nothing unless something could reassign the field between the check and the call. That probably can't happen here, since nothing else in the block touches `user`.

I'll drop the local and pass `user` directly. Behaviour stays the same. With no current user, no fragment is added. Missing extras still pass a null login type, and the cast of `alt_unlock_type_arg` is unchanged. Nothing else needs changing. A test, if wanted, would confirm the fragment receives the current user and the given type.